The user centre needs to hold up when something it depends on is missing, and today nothing checks that it does. If a user picks a gallery image that no longer resolves to a file, the web view's file chooser should hand the page nothing, not a Uri. If the user service does not answer, registering, fetching the server, modifying a user and querying a user should each return null, and the login checker should report an empty user. None of these should throw. Neither of these paths is tested, so a crash on a stale photo or a dead server goes unnoticed.

The file-chooser test loops over "header.png" and "notes.txt". For each one it opens the chooser through the web view's MyWebChromeClient and feeds back a content Uri from a fake gallery. It then expects the picked Uri whenever the name ends in ".png". The fake gallery's query always returns one row, naming "/sdcard/DCIM/" plus the last path segment. The test therefore never covers a picked Uri that the gallery cannot resolve. That case happens whenever a photo is deleted between the picker and the result.

I'll add a third name, "removed.png". The fake provider will return an empty cursor for any segment that starts with "removed". It keeps the projection columns but has no row. The expectation narrows from "ends with .png" to "equals header.png", so a deleted image must give the callback null even though its name looks like an image. An empty cursor is a better probe than a null cursor or an exception. It is the shape a real provider gives for a missing entry. It also catches code that calls moveToFirst or getString without checking, which still needs a look on the activity side. The toast assertion after the loop stays in place, so the removed image must not leave a different toast text behind.

For the service test, the existing half checks getServerInfo and LoginChecker against a live service, and I'll keep it. Then I stop the service with service.stop(0) and call NetClientImpl's register, getServer, modifyUser and queryUser. Each should return null. LoginChecker for "player05" should return "", the same name that returned "1" a moment earlier. Reusing that name shows the empty result comes from the missing reply and not from an unknown user. The test name grows to say it covers the no-service case.

Other code probably has to change to make this pass. A null reply likely reaches the log helper, which is why the log helper's else branches now wrap msg in String.valueOf. The login activity's user list also gets a non-null default. I'll confirm the client methods catch connection failures and return null rather than throw. The tests should pin down exact values: null from each client call, "" from the checker, and null in the chooser callback for an unresolvable image.